Several parameter and lambda variable names in the ZigBee interaction code are misspelled or misleading. Examples are `colorTemperaturioInternal` in the Hue color temperature setter, `socketName` used for whole socket objects, and `convert` used for a `Context`. These names make the code harder to read and to search. They should be renamed to accurate, correctly spelled names without any change in behavior.

In the Hue interaction controller, `setHueColorTemperature` takes a parameter named `colorTemperaturioInternal`. The name is a misspelling of "color temperature". The method passes it to `ArubaIoTZCLColorControlCommand.MoveToColorTemperature` along with the color endpoint's source, destination, profile and cluster and a trailing `4`. It then reads back attributes "0000" and "0001". I'm renaming the parameter to `colorTemperatureInternal` and updating the one use. This sits alongside similar cleanups elsewhere: `socketName` becomes `socket`, because the lambda receives a socket object and calls its getters, and `convert` becomes `context` in `getDetailsView`.

This is purely a rename. A Java parameter name is not part of the method signature, so the `@Override` still matches the interface or base declaration. Callers are unaffected, and any implementations elsewhere can keep their own names. That declaration probably should also get the corrected spelling if it has the same typo, so I still need to look at it. No logic changes, so no new test is needed. What matters is that the project compiles and the existing behavior stays the same: the same command arguments and the read-back of "0000" and "0001".